The activity and adapter APIs have drifted apart. Screens built on the shared base activity, such as the office-supplies picker and the article list, use different names for the same things: the setup and teardown hooks, the type-filter click callback, and the adapter calls that load, append, select and clear rows. As a result, reading one screen tells you little about the next, and new screens copy whichever style they find first. The wanted outcome is one naming scheme shared by the base activity, the list adapters and the type adapters, with every screen's behaviour left unchanged. That includes paging, the type filter, master-mode preselection and the "已选N件" counter.

Right now the supplies picker overrides initView and initData from BaseActivity. initData has an empty body. The rest of its work goes through SuppliesAdapter and PlaceItemTypeAdapter2. The loading calls are setItems(list, selection) when the filter is switched off, the same setItems when a type filter is applied, and updateItems for later pages. The selection calls are setSelectedItems for master mode and returning children, refreshItem(position) after a tap, and clearSelection when a child closes without data. The type adapter is set up with setTypeList and setOnItemClickListener, and it calls back into onTypeClick. Other screens do the same jobs under other names. ArticleListAC, for example, has setArticles, toggleSelection and onArticleTypeClick. No single naming scheme covers them.

The fix is a rename and nothing more. BaseActivity's hooks become initViews and releaseResources. Because these are probably abstract or overridden in every subclass, every activity has to move at once. New activities such as ProblemListAC and ScenceManagerAC already take the new names. In this file initData becomes releaseResources and keeps its empty body. I still need to check what BaseActivity does with that hook, so I don't assume it runs when it used to. Since the body is empty, the timing shouldn't matter here.

On the adapter side, each name now says what the call does. A page that arrives after the first one goes to appendItems, and the comment beside the first-page construction is updated to match. The full list given back when the filter is cleared goes to refreshItems, and the filtered list goes to replaceItems. Before, both of those went through setItems. I need to read SuppliesAdapter to see whether refreshItems and replaceItems really differ, for instance whether one keeps stable ids or scroll position, and not treat them as aliases. The tap handler calls toggleChecked(layoutPosition). The comment there says only that position is rebound. If toggleChecked also flips state inside the adapter, it would clash with the activity's own edits to selectedItems3, so I need to confirm it only rebinds against the selection passed in earlier. clearSelection becomes clearChecked. setSelectedItems becomes a one-argument setItems. Since the old two-argument setItems disappears at the same time, the new name shouldn't leave an overload that could catch a call by mistake, but I still need to check the adapter's signatures.

I could keep the old names as deprecated forwarders instead of renaming every call. That would leave two vocabularies in place, and that mix is exactly the problem. The rename affects only a few classes, and the compiler will catch any call I miss, so a clean cut is better.

The riskiest part is the callback. onTypeClick(View, int) becomes onItemClick(View, int), and the activity also implements ItemClickListener. If that interface already declares onItemClick with the same signature, one method would end up handling both supply-row taps and type taps. I have to confirm that the supply-row handler has a different name or signature, and that PlaceItemTypeAdapter2's listener type is the one that declares onItemClick. The same applies in ArticleListAC, which implements ItemClickListener as well.

What needs pinning down is behaviour, because the build will prove the names line up. Clearing the type filter should restore all loaded items with the current selection still checked. Applying a type should show the filtered rows, or the empty view when there are none. Tapping a row should update only that row and the "已选%s件" counter. A child closing without data should empty the selection and hide the counter. In master mode, the preselection should reappear on every newly loaded page, and type taps should still record selectedTypeIndex so that coming back to the tab restores it.